Several activities give their setup helpers misleading names. In the playlist detail screen, the method that reads the intent JSON is called checkPlayBackMode, and the one that wires up the refresh layout and list is called isActivityAlive. Readers are misled about what onCreate does. Rename them to describe their real work, with no change in behaviour.

In PlaylistDetailActivity, onCreate binds views with ButterKnife and then calls checkPlayBackMode. Despite its name, that method reads the EXTRA_JSON_DATA string from the intent and parses it into playlistInfo. If playlistInfo is still null, onCreate returns early. Otherwise it calls isActivityAlive, which returns nothing and checks nothing. It registers the activity as the refresh and load-more listener on smartRefreshLayout and configures rcyv. Then onCreate calls loadPlaylists. So both names describe something the methods don't do.

I'll rename them parseIntentData and initList. Both are private, so only the calls in onCreate need updating, and the order and the null guard stay as they are. The sibling activities use the same misleading pair. The playlist ones take the same names for consistency, and the others get names that fit their own bodies. No logic moves, so a test only needs to confirm that the screen still loads a playlist and refreshes as before.